The order-list callback interface and the dropdown option constants are being renamed in other files. View callbacks now use a "show…" style, and option arrays now use an "…Items" style. The send/receive order screen still uses the old names, so it no longer builds.

The screen needs to follow the new names and behave exactly as before. The send and receive tabs keep their status menus, including where the role-specific "待…确认" entry goes. Project users still get the project-plus-status menu once projects have loaded. Order pages still fill the list.

Today, SendReceiveFragment builds menuTitles from the arguments. When orderType is "1" (send), it copies DropdownOptions.sendStatus and appends the role-specific confirmation label at the end. Otherwise (receive), it copies DropdownOptions.receiveStatus and inserts that label at menuTitles.size() - 1, just before the last entry. For non-project users it creates a MultiFilterAdapter with DropdownOptions.statusTabs straight away. For userType 4 it calls loadProjects and waits for onProjectsLoaded. That callback builds the adapter with DropdownOptions.projectTabs. Order pages arrive through onOrderListLoaded.

The interface that OrderApi calls back into has renamed its methods: onOrderListLoaded becomes showOrderPage, and onProjectsLoaded becomes showProject. DropdownOptions has renamed its arrays too. Because both overrides carry @Override, the fragment fails to compile until it matches. The fix is a straight rename in the fragment. The new mappings are sendStatus to orderStatusItems, receiveStatus to fullOrderStatusItems, statusTabs to statusItems, and projectTabs to projectAndStatusItems.

I could leave deprecated aliases in DropdownOptions, or keep bridging default methods in the interface. That would only spread two names for the same thing across the codebase, so I'm renaming at the call sites instead. The comments that point readers to onProjectsLoaded also need to say showProject, or they will send people to a method that no longer exists.

The pairing of arrays is where this could go wrong. Send must take orderStatusItems and receive must take fullOrderStatusItems, and not the other way round. The receive branch inserts at size() - 1, which assumes a list whose last entry must stay last. If the arrays were swapped, the confirmation label would land in the wrong place. Before relying on the mapping, I still need to check that the renamed arrays hold the same entries in the same order as the old ones. The tab-header arrays have the same concern: MultiFilterAdapter probably assumes a fixed number of tabs for each mode. statusItems must still be the single status tab, and projectAndStatusItems must still be the project-plus-status pair. Any other implementers of the callback interface and other users of DropdownOptions will need the same renames.

A test should pin down the final menuTitles for orderType "1" and for the receive case, for each of userType 4, 2 and others, including where the confirmation label ends up. It should also check that a non-project user gets the status-only adapter immediately. For a type-4 user, it should check that calling showProject builds the project-and-status adapter, with "全部" first in the project list. Finally, showOrderPage should replace the rows on a first page and append them on later pages.